Tests for the payment screen fragments can't reach the state they need. In the Fenmetro payment layout fragment, the selected medicines, the merchant list and the payment-load callback are all private. A test in the same module therefore cannot seed that state or check it. We want these members reachable from module-level tests, with no change to behaviour and nothing exposed outside the module.

Right now PaymentLayoutFragmentFenmetro keeps medicinesSelected (a constructor var), onPaymentLoad (a constructor val whose default is a no-op PaymentLoadCallback) and the merchants list as private. A unit test can only reach them by reflection or by driving the whole view lifecycle. The same need shows up across the other fragments: PaymentLayoutFragment's totals and refresh helpers, the shipping, voucher, refund, article and home fragments. So I'm treating this as one consistent visibility pass rather than a one-off. Changing these members from private to internal is the narrowest fix. They become visible to same-module test sources and stay hidden from other modules. I prefer that to making them public. I also prefer it to adding test-only accessors or @VisibleForTesting wrappers, which would add surface that then needs maintaining.

Nothing about types, defaults or mutability changes. medicinesSelected stays a var, onPaymentLoad and merchants stay vals. I leave medicineViewModel private because it is a lateinit that the fragment sets up itself. Tests should check that a fragment built with a given medicine list exposes it through medicinesSelected. They should also check that merchants starts empty and that a supplied onPaymentLoad is the one stored.